RequestSender's public methods have shape-based names such as postJsonPair, postJsonArray, requestPair, requestSingle and requestByCodeDefault. They say nothing about which server call each one makes, so callers are hard to read and easy to misuse. Each method should be named for the request it sends.

In this activity, checkOrderToSubmit and the checkbox refresh path both call RequestSender.postJsonPair with the checked goods and the full submit object. The other checkOrderToSubmit overload calls postJsonArray with a null second argument and 1 as the third. Those names only describe the argument shapes. Judging by the callbacks (CheckOrderResponseListener, CheckShoppingcartResponseListener) and the other callers, the first is the cart check and the second is the coupon and checkout check. I am renaming them in RequestSender to requestCartCheck and requestCouponCheckout, alongside requestLogin, requestPhoneValidate, requestDefaultAddress and the rest. The bodies and signatures stay as they are.

Keeping the old names as deprecated aliases would leave two names for each call, so I will rename outright. That means every caller has to be updated: this activity, CartListFragment, CreateOrderActivity, LoginActivity, MessageSettingActivity and CreateOrderTest, plus any others the compiler flags. The arguments must pass through unchanged, including the 1 versus 0 mode. The existing tests should keep passing under the new names.